Calls to ThemeColors.showToast across the cart, order, lead and KAM screens pass a bare 1 as the duration. A reader cannot tell whether that means long or short without looking it up, and a typo there would go unnoticed. The toast duration should be stated with the platform's named Android duration constant so its intent is obvious. Behaviour must not change: every toast that is long today stays long.

In the shortlist clear callback, each showToast call passes the literal 1 as its second argument. That covers the "Product deleted successfully" success path, the server-error path when ack is "0", the path that shows the server's "error" string, and the fallback "Server error, Please try after some time". The same bare 1 appears in many other response listeners and action handlers. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant makes the intent readable and leaves behaviour exactly as it is. Wrapping the value in a helper or a new ThemeColors overload would also work. But the constant already exists in the framework, and using it directly keeps the showToast signature as it is, so the change is a mechanical swap at each call site.

Every file I touch needs an import of android.widget.Toast. I should grep for the remaining "showToast(" calls that still pass 1, since more callers exist beyond this file. The surrounding logic stays the same: clearing the list, disabling the nav bar, and resetting appConfig.lastSyncTime to 0L. The only real risk is a call site that really meant a short toast and passed 1 by mistake. Since I am preserving the value, that stays out of scope. No behaviour changes, so a compile plus a quick check that each toast still shows as long is enough.